The item binding for a forecast row and its sibling binding classes are hard to read and maintain. They call their base class and helpers through short names whose meaning is unclear (x_2.j, q, g, a, e, l, n). They join the temperature text through nested calls to a helper in an unrelated RecyclerView package, and they set text through a helper in Glide's package. I want these classes written against the data-binding library's own base class, method names and text adapter, with the text built as plain string joins. What each row shows, and when it updates, must stay exactly the same.

Today ForecastItemBinding extends ForecastBaseBinding. Its constructor gets its views from x_2.j with a slot count of 6 and the viewIndices table, then calls q(view) and g(). g() sets dirtyFlags to 0x4 and calls n(). The work is done in a(). Under mask 0x6 it binds the date. Under mask 0x5 it loads the icon and sets the temperature line. That line is built from four nested C_2.a calls, and text goes through com.bumptech.glide.d.r. e() reports pending bindings, and l(int, int, Object) ignores every field change. None of these names says what the method does, and the string and text helpers live in packages that have nothing to do with data binding.

The fix is to express the same steps through the data-binding API. mapBindings takes a component argument first, so I pass null, then the view, 6, null and viewIndices. q and g become setRootTag and invalidateAll, and n becomes requestRebind. a, e and l become executeBindings, hasPendingBindings and onFieldChange. The @Override annotations will make the compiler check the overridden methods among these renames.

onFieldChange's parameters in the base class run int, Object, int, not the current int, int, Object. I have to reorder them rather than only rename the method. Since this class returns false for every change, the reorder cannot change its behaviour. The sibling DeviceInfoItemBinding does branch on the first int, so there I need to confirm that i still means the same thing.

For the temperature line I use plain concatenation. I considered keeping a helper call for null handling, but each piece is already guarded. The minimum, maximum and weather each fall back to "" when null, and "/" and " " are literals. So no operand can be null, and the result keeps the same order: minimum, "/", maximum, " ", weather. The text calls go to TextViewBindingAdapter.setText. The masks 0x6 and 0x5 stay as they are. So does the setter at the end of the file, which ORs in 0x1, fires notifyPropertyChanged(28) and then asks for a rebind. The comment on dirtyFlags has to name invalidateAll instead of g().

The same renaming has to happen in the other bindings. DeviceInfoItemBinding needs the same changes. WeatherForecastBinding extends the base class directly, so its super call becomes (null, view, sIndex). Its class comment still mentions a(), which probably needs a look. WeatherBinding also needs the included-layouts holder and setIncludes, with the lifecycle owner type under its real name.

A test should bind a forecast with minimum "12", maximum "20" and some weather text, and check that the row reads "12/20 " followed by the weather. With all three null it should read "/ ". The date should update only on a full pass or bit 0x2, and the icon and temperature line should update together. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false.